The chosen language's text bundle is held in a field called headerPanel, and the per-language map is called cache. Neither name says what it holds, which confuses readers of the game, its renderer, its touch handling and its tests. Rename both so they read as the language strings.

Game keeps one GameText per Language in a map named cache, and the active one in headerPanel. The field is set in the constructor and when saved state is loaded. It is read by placeName, titleName and difficultyName. TouchController copies it into its own strings field on every tap that finds an active network, and SceneRenderer does the same on every draw. The names are misleading: headerPanel is not a panel, and cache is not a cache but a fixed table built once per language. Meanwhile the local copies in the renderer and the controller are already called strings. I will rename headerPanel to strings and cache to stringsByLanguage, so the source field matches the name its readers already use.

This is a pure rename with no change in behaviour. The language buttons in onMenuTap still switch the bundle before startNewGame. The controller still picks up the new language on the next tap, and its comment needs rewording to point at game.strings. The tests that read headerPanel need updating: StartTest, TaskTest, DateTest, HomeTest, OnlineTest and probably others. StartTest's assertSame check should still confirm that the English entry of the map is the active bundle.